The history screen's imports for the shared button, text and spacer widgets point at packages that do not match where those widgets now live (button.ZalrezoButtonNewWithText, spacer.KufarBackgroundSpacer, a lowercase zalrezoText), and sibling screens import them from yet other places. This screen should resolve the same canonical widgets so it compiles and stays consistent.

Right now this file imports ZalrezoButtonNewWithText from button, KufarBackgroundSpacer from spacer, and zalrezoText from the theme widgets package. Other screens import the same names from buttons, dividers or spacers, so the locations have drifted apart, and probably not all of those packages still export these symbols. The real widgets are ZalrezoButtonNew in buttons, ZalrezoSpacer in compose.widgets.dividers, and ZalrezoText in the theme widgets package.

I will import the canonical declarations with "as" aliases that keep the old local names, as the other screens do. That keeps this change to the import block: no call sites in the composables have to change, and nothing behaves differently. Renaming every usage would be cleaner but would grow the change in every file. I should check that the canonical ZalrezoButtonNew and ZalrezoSpacer take the same parameters as the old symbols did, since the aliases hide any signature mismatch until compile time. A successful build of the module is the main check. A screenshot test of the history screen would pin down that the output looks the same.